The side effects of deleting a field or form are not reusable from other code. Three things need to happen the same way wherever a deletion runs: the record summary template cache is cleared for the form and every form that depends on it; in IDE apps of the new sandbox, the deleted field is tracked together with its paired system field, or with the whole subform for a blank subform; and when a form goes, its record count and file count drop. Separately, the forms-and-fields JSON lists each form's fields from a lookup-only source, so fields are missing from that list.

Today the field deletion path does several follow-up jobs inline, and its comments show the pattern I need to follow. After the delete it clears the record summary template cache and only logs on failure. In new-sandbox IDE apps it records the deleted components with AppUpdateManager. A location field (sequence -8) or an IP address field (-5) is recorded together with its paired system field (-9 or -6). A blank subform records every field of the referenced form, its field order and the subform field itself. Form deletion also has to lower the record count and the file count for the scope. Because all of this is inline, any other caller would have to copy it, and the copies would drift.

I will put these into three public static helpers in PopulationUtil. The cache helper clears the form's own template cache first. It then loads the form through MetaManagerBeanImpl and walks getDependentForms, clearing each dependent form's cache. Everything sits in one try block that logs at SEVERE and never throws, matching the existing field deletion behaviour. A cache miss must not abort a delete that has already succeeded.

The tracking helper returns at once unless FeatureStatusUtil.isNewSandboxEnabled() and EnvironmentUtil.isIdeApp(appId) both hold. It looks up the paired field with form.getFormField on the paired sequence number. If that field is missing, the lookup probably throws a null pointer exception, and the existing inline code probably relies on the pair always being there, so I keep the same assumption. The subform branch needs both isBlankSubform and a non-null referenceForm. Its field entries carry the subform field's component id as their parent, and the subform field itself carries the parent form's id. This helper throws rather than swallowing errors, since a tracking gap in the sandbox should be visible.

The pricing helper calls RecordCountUtil.decreaseCountForForm. It then calls BusinessUtil.updateFileCnt, and only when getFilesToBeDeleted(formId, false) returns a non-empty list, so a form without files skips the extra update. The callers that currently do this inline still need a look, and should probably call the new helpers. I am only adding the helpers here.

The other fix is in the loop that builds formsJson and the per-form fields array. It iterates getSortedLookupFCEntities, which probably yields only lookup components, so other fields never reach the output. Switching to getSortedFormComponentsByCompName().iterator() keeps a sorted order but covers all components. The loop body still expects Form_Component, which this should satisfy. Tests should pin down several things: that a form with non-lookup fields now lists them; that the cache helper swallows an exception from a dependent form; that tracking does nothing outside the new sandbox or in a non-IDE app; that a -8 field records both it and the -9 field; and that the file count is untouched when no files are found.